The full-screen video list misbehaves in several ways. Opening it at a later item treats the first video as current. After swiping, the call, ring and download actions can act on a video other than the one on screen. The ring and video-wallpaper buttons do nothing when tapped. The list request sends a fixed placeholder app id instead of the configured key. A failed page load is silently skipped. Granting storage permission can run the pending action twice. The screen should act on the visible video, load pages reliably, and run each action once.

Today `VideoListActivity` starts `currentPosition` at 0 whatever item the user tapped. In the snap listener it only refreshes `currentPosition` when a new page settles, so `currentHolder` and `currentVideo` can still point at an older item. Every action reads `currentVideo`: the ringtone call, the history insert and the download URL. So after a swipe the user can set a ringtone or save a file for a video they have already scrolled past. I'll start `currentPosition` at `startPosition`. In the same snap block that updates the index, I'll take the settled view's holder with a safe cast to `VideoViewHolderMP` and set `currentVideo` from `videoList?.get(position)`. The safe cast means a holder of another type leaves the old values alone and does not crash.

The holder binds `tvDownload` to a double-click guard that sets `pendingAction` and asks for permission. `tvRingZz` and `tvVideoZz` have no handler at all. The permission result already branches on "ring" and "video", so the cleanest fix is to wire both buttons the same way as download: set `pendingAction` to "ring" or "video" and call `requestVideoPermission()`. That reuses the existing flow instead of adding a second path.

The paging request puts a literal placeholder into `map["a"]`. The sibling screens fetch an app key through the account callback, and this screen should send the stored value from `PlayMmkvUtil.getString("callshow_appkey")` instead. I still need to check where that key is written, so the first load does not run before it is set. In the same coroutine, the catch block is empty. The page counter has probably already been moved forward before the request, so a timeout skips that page for good. Stepping `page` back in the catch makes the next settle ask for the same page again. I'll update the comment to say so. A null `data` still returns early and leaves the list, page and `hasMore` as they are.

Permissions come through `RxPermissions.requestEach` with two storage permissions. That emits one result per permission, so when both are granted the subscriber runs the pending action twice, which means two downloads or two dialogs. `requestEachCombined` emits a single merged result, and the fragment that asks for the same pair is moving to it too. The denied branch then also fires once.

Other edits go with this. The action wrappers move from `runSafely` to `loadGGIn`, as in the other activities. The dialer check moves to `AdContainer.isDefaultDialer`, the ringtone setter to `RingtoneSetter` with its `Callback`, and the save step to `AudioSeparator.separate` with `AccountInfoCallback`. The bean field is now `isSelected`, and the history is read through `PlayShowResultUtils.getHistoryList()`. These follow renames elsewhere and are meant to keep behaviour, though I should confirm that the new save callback still reports success the same way before `afterDownload()` runs.

A test should open the list at a non-zero start position and check that an action targets that item with no swipe. It should swipe and check that `currentVideo` matches the visible item. It should tap the ring and video buttons and see the permission flow start with the right `pendingAction`. It should grant both permissions and confirm a single download. It should fail one page request and confirm that the next settle asks for the same page number.